Several model-info lookup methods assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly the same, including how exceptions are wrapped or rethrown.

In getStructureType, the result of typeBroker.getStructure(logicalDictionaryName, structureName) goes into a local IStructure, and the method returns that local on the next line. A DdException is wrapped in WDRuntimeException. The field-type lookup works the same way: it computes field == null ? null : field.getDataType() into a local IDataType and then returns it. Neither local is used for anything else, so each one is just an extra line.

I'll return the expressions directly. The try/catch stays around the call, so a DdException is still wrapped in WDRuntimeException. The null guards on structure and field stay as they are. Related classes such as WSModelClassPropertyInfo and WSModelInfo have the same pattern and get the same treatment. This is a pure refactor, so the existing tests should pass unchanged. At most, a test could confirm that a null structure or field still yields null, and that a DdException still surfaces as WDRuntimeException.